The settings store's method and field names are vague. A bare set(null) does not say what is being cleared, and commit reads like the Android SharedPreferences call of the same name. I want clearer names across every caller, with no change in behaviour.

In RestartAction's variant 0, the code sets state to false and then calls flush, set(null) and commit on app.getPrefs(). The comment there says the calls run in this order, so the commit comes after the null is set. The names hide the intent. set(null) does not say what value it resets, and commit is easy to mix up with the Editor method of the same name, which has its own meaning. I am renaming them to setCurrent and save, and updating the comment to match. The order stays flush, setCurrent(null), save, so the save still comes after the null.

I could keep the old names as deprecated forwarding methods. But this is an internal store, so I would rather rename every call site at once than leave two names for the same thing. The SharedPreferences field on the store also gets a shorter name, prefs. OnboardingFinishAction reaches into that field, so it must change with this, and any other users of set, commit or sharedPreferences probably still need a search. A test should pin down that variant 0 still sets state to false, calls flush, then setCurrent(null), then save in that order, and recreates only when the context is an Activity.